Across the Robolectric screen tests, every simulated button or row press is written as two statements: the view's performClick() followed by TestDevice.idle(). This pattern is repeated dozens of times in the downloads, archives, category-tab and ads/exit tests. It is noisy, and it is easy to forget the idle call, which leaves the main looper's queued work unrun and produces confusing assertion failures. The tests should express "the user taps this view" as a single, consistent step that always lets pending UI work settle before the next assertion.

Every test in this class drives the UI the same way. It calls performClick() on a view, such as a RecyclerView row, mIVSelectAll, mIVClose, mTXTShare, mTXTMove, mTXTDelete, a popup menu item, or a dialog's confirm button. On the next line it calls TestDevice.idle() so the paused looper runs whatever the click posted. That work includes adapter refreshes, dialog shows, popup windows and started activities. The local helpers repeat the same pair. tap(RecyclerView, int) clicks a row and idles. popupItem() clicks the "more" view and idles before it reads the latest popup window. tapHomeCard() and pickFolderAndConfirm() do the same. Other screen test classes have the identical pairing.

The need is readability and safety. A tap without an idle is a silent bug: the assertion runs before the click's side effects land. Because the two calls always travel together, the natural unit is one TestDevice method that takes the view, calls performClick() and then idles. It belongs on TestDevice, next to idle(), startApp(), follow() and ROOT. Then every screen test shares it and none needs its own private helper.

I considered making the existing local tap(RecyclerView, int) more general. It is static in this class, though, and CategoryTabsTest and AdsAndExitScreenTest need the same thing for plain views. A shared TestDevice helper is the one place that covers all of them. I'm keeping the local tap(list, position) as a thin wrapper around TestDevice.tap(row(list, position)), because the row lookup by position is still useful to the tests that use it. popupItem keeps its shape too: it taps the anchor, then returns the item view unclicked. Callers now wrap that return value in TestDevice.tap themselves.

Some calls should not change. performLongClick() followed by idle() is a different gesture, and I'm leaving those pairs alone rather than folding them into a tap. In CategoryTabsTest there is a final row click on "a.mp4" that is not followed by idle, and confirm.mCBAsk.performClick() toggles a checkbox with no idle after it. Those stay as they are so their timing does not change. The helper must idle after the click and never before it. Several sequences chain two taps, for example mTXTDelete and then the DeleteDialog's mTXTDelete. The dialog only exists once the first tap's queued transaction has run, so the idle has to be part of each tap. TestDevice.tap also has to accept the View that findViewById returns, with no cast.

Beyond this class, the same rewrite applies to ArchivesScreenTest, CategoryTabsTest and AdsAndExitScreenTest: back buttons, house-ad close and lnr_main clicks, and exit-screen popular-app rows. Other screen tests probably use the pattern too and still need a look. TestDevice itself gains the tap method.

This is a pure test refactor, so success means every existing assertion still holds unchanged. The selection counts ("1 Items Selected", "3 Items Selected") should still match. The delete, move and copy file-system outcomes, the share intent action, the rename result and the back/finish behaviour should also be the same. Those assertions already pin down the requirement that state is settled right after each tap. No new test is needed beyond them still passing.